The helper that tells Gson how to read and write Joda `DateTime` values has a misleading name. It suggests a Gson type adapter factory, but every caller registers it directly for `DateTime` as a plain type adapter. Readers are misled about what it is and how to use it. Please give it a name that says what it does, with no change in JSON output or parsing behaviour.

Right now `ProductReportClickListener` builds a `GsonBuilder` in two places: the filter dialog branch and the date-range branch. Each one calls `registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory())` before serializing `fragment.getViewModel().filters`. Many other listeners and fragments, in both Java and Kotlin, use the same pattern. Gson's `registerTypeAdapter` takes a concrete adapter, serializer or deserializer, not a `TypeAdapterFactory`. So the class is probably a `DateTime`-specific adapter despite its name, and the name makes people reach for `registerTypeAdapterFactory` or expect it to cover more types.

I'll rename the class in `app.ui` to `DateTimeJsonAdapter`. Then I'll update every import and construction site: this file, `ProductDetailsFragment`, `LedgerClickListener`, `ProductReportMenuListener`, the sort and filter listeners, and the remaining ones. Calls stay `registerTypeAdapter` keyed on `DateTime`, so serialized bundles keep the same format and dialogs that parse them back still work. I considered leaving a deprecated alias under the old name, but all callers are in-app, so a clean rename is simpler. Still to check: any ProGuard/R8 keep rules or reflection that mention the old name. A round-trip test should pin this down: serialize a filter list containing a `DateTime`, deserialize it, and confirm the same value comes back.